The download coroutine talks to its partial-download target through names tied to one storage class: it takes a PartialDownload and uses partFile, metaFile and discard(). The completion log and size check in the worker read the raw result fields downloadedBytes, startOffset, completedBytes and totalBytes. The wanted outcome is that callers use short, role-based names for the destination (the data file, the metadata file, resetting it) and for the result (bytes, where it resumed from, size, expected size). Download behaviour, log content and error messages must stay exactly as they are.

Today ContentDownloadCoroutine takes a PartialDownload as its destination. On a 416, or when a 206 response cannot be resumed, it calls destination.discard() and throws. It reads the saved total from the third line of destination.metaFile, writes the body to destination.partFile (appending only when resuming), and reports completedBytes from the length of partFile. The worker then logs the result and checks its size using the raw constructor field names. Those names describe how the data is stored rather than what the caller means.

I want the coroutine to depend on a destination role, not on the storage class. Extracting an interface is the obvious option, but with a single implementation that adds a layer without gaining anything. So I declare DownloadDestination as a typealias of PartialDownload and give PartialDownload the computed properties file and metadataFile, which return partFile and metaFile. I add reset(), which calls discard(). The existing members stay, so other callers keep working. Nothing is renamed in the data class either: ContentDownloadResult gets the getters bytes, resumedFrom, size and expected, and the worker's log line and length-mismatch check use them. Its own progress.discard() call stays as it is.

The risk is a getter mapped to the wrong field. resumedFrom must read startOffset, and size must read completedBytes. A swap would break the mismatch check quietly, including the case where more bytes than expected causes a discard. A test should check that each new accessor returns the field it stands for, and that reset() deletes both the part file and the meta file. It should also check that a 416 still leaves no partial data and that the error message text is unchanged. Other callers of partFile, metaFile and discard() probably still exist and need a look.